Each time the ligeance (manor) list is refreshed with statistics, another summary header appears above the list, so the list ends up with duplicate headers stacked on top. The list should show exactly one up-to-date header however many times the data reloads.

In FindLigeanceView, the branch that handles a non-empty result calls listView3.addHeaderView(buildHeader(manorStatistic)) every time it runs, then sets the adapter and notifies it. Nothing keeps a reference to the header it builds, so nothing can ever remove it. Every reload of the data therefore adds a fresh header below the old ones.

I'll keep the built header in a field, headerView. Before adding a new one, I remove the previous one from listView3 if it is non-null. Building a fresh header each time, instead of updating the old one in place, keeps buildHeader as it is and always reflects the current manorStatistic. The null check covers the first load. The empty-result branch only shows a Toast and leaves any earlier header in place; that probably still needs a look. A test should load the data twice and check that the header view count stays at one and shows the latest statistics.